The invite code binding screen no longer compiles against the app's current module setup. Its ButterKnife view bindings point at the library-style R2 id class, and it imports SafeClickListener from a package that no longer holds it. Other activities in the same code are being updated the same way. This screen should build again and behave exactly as before: same views bound, same click handling, same invite and share flow.

Right now InviteCodeBindActivity binds its eight views (iv_back, cabl, tv_invite_count, tv_my_invite_code, tv_copy, tv_bind, et_invite_code, tv_share_friend) through R2.id constants and imports com.mivefen.R2 next to com.mivefen.R. It also pulls SafeClickListener from the clicklistener package. The sibling screens (BindPhoneActivity, EditIntroduceActivity) are moving their bindings to R.id. UserSafeActivity, MineFragment2 and SimpleTabsActivity now import SafeClickListener from listener. So this file is left pointing at references that no longer fit. R2 is what ButterKnife needs inside a library module where R ids are not final constants. Switching to R.id only works if this code is compiled where R ids are constants, so I'm assuming it lives in the app module.

The fix is mechanical. I drop the R2 import, change each @BindView to the matching R.id name, and import SafeClickListener from listener. Keeping R2 would mean keeping the ButterKnife R2 generation working for this module, and the rest of the code has clearly moved off it. The field names, view types and comments stay the same, so nothing in onCreate or the listeners needs to change. I still need to check that every call site uses onSafeClick as declared in listener.SafeClickListener. I also need to check that all eight ids exist in this screen's layout, since a missing id only fails when the view is bound. A quick check is to open the screen and confirm every field is non-null, and that copy, bind and share still respond to taps.